The box-selection code in SelectionMode is hard to read and risky to change. The selection type bitmask appears throughout as bare hex literals such as 0x1, 0x2, 0x8, 0x10, 0x20, 0x40, 0x9 and 0x30. Local variables and parameters carry meaningless names like n, n2, k, b3 and n3. Please make this code readable by naming the item-type bits and masks and giving variables descriptive names. Box-selection behaviour must stay exactly the same, so that later fixes to the mixed-type and single-type rules can be made with confidence.

Everything from normalizeFlags down to applyNodeFlags works on one int bitmask of item types. Reading the literals, 0x1 is a node, 0x2 an edge, 0x8 a bend, 0x10 a node label, 0x20 an edge label and 0x40 a node port. Two composites also recur: 0x9 for nodes plus bends, and 0x30 (written once as 48) for both label kinds. computeNodeFlags and computeEdgeFlags build the mask per item. computeSelectionFlags ORs them together over the whole graph. normalizeFlags reduces the result to what may be box-selected together, and applySelectionFlags hands the mask to applyNodeFlags and applyEdgeFlags. Nothing here is wrong as such, but the names n, n2, n3, k, j, b2, b3 and b4 hide all of this. normalizeFlags, the densest method, is only readable because its comments spell out the numbers.

My plan is to refer to each bit and composite by a named constant: FLAG_NODE, FLAG_EDGE, FLAG_BEND, FLAG_NODE_LABEL, FLAG_EDGE_LABEL, FLAG_NODE_PORT, NODE_AND_BEND_MASK and LABEL_MASK. Before relying on them I need to confirm that they exist on SelectionMode or are inherited from SelectionBase. If they are missing, I declare them, with values matching the literals exactly. NODE_AND_BEND_MASK must be 9 and LABEL_MASK must be 48, because normalizeFlags both tests against these masks and assigns them as results. Using the constants in both places therefore keeps behaviour identical. I am keeping the numbers in the existing comments, such as "0x70 gives 16, which becomes 48", because they document concrete examples.

For variables, the accumulated mask becomes types everywhere, including the protected parameter names of applySelectionFlags, applyEdgeFlags and applyNodeFlags. Loop counters become i. In normalizeFlags, j and k both become reduced; they sit in separate branches, so the shared name does not clash. In the apply methods, the int n2 = additive ? 0 : 1, tested as n2 != 0, is really a boolean, so I turn it into deselect = !additive. The three per-type booleans get names that say what they gate: forNodes or forEdges, forLabels, and forPorts or forBends. Renaming parameters does not change method signatures for overriders, since only the types and order matter.

One spot needs care. In computeSelectionFlags, the edge loop currently does final int n2 = n |= computeEdgeFlags(...) and then returns n2 when Bounds.flag is set. Because of the compound assignment, n2 always equals n, so returning types directly gives the same value. The purpose of Bounds.flag and of the odd break/continue structure around it is unclear to me. I am deliberately leaving that control flow untouched and changing only names and literals, so every path behaves as before.

Edge cases to keep in mind: normalizeFlags maps 0 to the node-and-bend mask in both modes. In single-type mode the edge bit wins outright; otherwise nodes or bends give the composite, and other cases fall to lowestSetBit. Any label bit then widens to both labels. The state variable in the compute methods is reused both for the label-hit result and for types & FLAG_BEND or types & FLAG_NODE_PORT. I am keeping that reuse rather than restructuring it.

Tests should pin down normalizeFlags as a pure function of its input in both modes. Examples: 0 gives 9, 0x21 stays 0x21 in mixed mode, 0x70 gives 48 in single-type mode, any mask with the edge bit gives 2, and 0x9 or 0x1 gives 9. They should also check that computeNodeFlags and computeEdgeFlags set the expected bits for selectable items, selected labels, bends and ports. Finally, a box selection over a small graph should produce the same selection in additive and non-additive mode as it does today.